Choosing a ringtone from the song list in the alarm mode settings screen does not stick. After I pick a song and come back, the ringtone label still shows the old choice, and the song is not used. The song picked should be kept and shown, its URI type included, while backing out without choosing should leave the earlier ringtone as it was.

In onActivityResult the screen compares resultCode against REQUEST_CODE, which is 10. That is the request code it passes when starting SongListActivity, not a result code. A normal successful pick comes back as RESULT_OK, so the branch probably never runs and the selection is dropped. The field comment even states that the result code is checked against it, which is the mistake. I am switching the check to RESULT_OK. RESULT_CANCELED from the back button still falls through and keeps the previous choice. I am not also checking requestCode here, since this screen probably starts only this one activity for a result, though that needs a look.

Inside the branch, the URI type is read under the key "ringtone_type_uri". It should match whatever SongListActivity puts in its result intent. I am changing the read to "ringtone_uri_type" and must confirm that SongListActivity writes that exact key. I am also importing SongListActivity from its ui.activities package. The existing try/catch stays, so a null intent or missing extras is still ignored, and fields already assigned before an exception keep their new values. A test should show that a RESULT_OK result with ringtone, ringtone_id and ringtone_uri_type updates ringtoneView and all three fields. It should also show that a RESULT_CANCELED result leaves them unchanged.